When a user sends a new vote and the request returns nothing (a network failure, for example), a failure toast appears but the send button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after this failure.

In the vote-creation AsyncTask, onPreExecute calls setClickable(false) on mNavRightBtn so the user cannot submit twice. The comment there says the button is enabled again only when the server answers with a non-zero code. In onPostExecute, the branch for a null or empty result shows R.string.faild_shangquan and does nothing to the button. So an empty response, which is probably a network error, locks the send button for the rest of the screen's life. Nothing the user does on that screen can re-enable it.

The fix is to call setClickable(true) in the empty-result branch, next to the toast. I'll update the onPreExecute comment to match. I'm not moving re-enabling to the top of onPostExecute. For code 0 the vote is created and then posted to the room, so the button should probably stay disabled on that path. A test should simulate an empty result and check the button is clickable afterward. It should also check that a successful result does not re-enable it.